Within a single test, Host.service can build a fresh instance of a service and bind it again on later calls instead of returning the one it already created. That breaks state held by the service across calls. A service should be created once and reused for the whole test.

Today Host.service first compares owner with app(), and on a new run it probably drops the cached controllers, since the comment there says the services of the last run went with its process. Then it looks up the ServiceController in SERVICES and rebuilds it if it is missing, if its get() is null, or if the service's getApplication() is not app(). That last test repeats the run check at the level of each service. If getApplication() does not return the very object app() returns, the test keeps failing. The service then gets created and bound anew on every call, which is probably what drops the state.

Per-run isolation already belongs to the owner comparison, so I am dropping the getApplication() condition and keeping the null checks. I am also rewording the doc comment to say the service is created once. A test should call service twice in one test and get the same instance and binder. In a following test it should get a new instance.